On the set-password screen, the two eye icons (one for the password field, one for the confirmation field) affect each other. Tapping one eye can make the other eye do nothing visible on its next tap, or do the opposite of what the user expects. Each eye should toggle only its own field, reliably, every time it is tapped.

Right now one Boolean, showPassword, drives both eye icons. The iv_agin_showpsw branch reads and flips the same flag as the first eye. Its true branch reveals etAginpsw and swaps ivAginShowpsw to img_show_psw, and its false branch masks the field and sets hide_psw. Suppose the user reveals the first field. The flag is now false, so the first tap on the confirmation eye tries to hide a field that is already hidden. That tap looks dead, and the state stays crossed from then on.

The fix is to give the confirmation eye its own flag, showAginPassword, which also starts as true. The iv_agin_showpsw case reads and flips only that flag. The first eye's branch keeps using showPassword, and I'll update its comment, which currently describes the flag as shared. I considered reading the field's current transformation method instead of keeping a flag, but a second Boolean matches the existing pattern and touches the least code. A test should reveal the first field, then tap the confirmation eye once and check that etAginpsw becomes visible and its icon changes. It should also check that toggling either eye leaves the other field's masking alone.